The HTTP callbacks in the broadcast and video-room presenters cast the result of getMvpView() to their view interface, such as BroadCastView, every time they use it. These casts are redundant noise. Callers should get a correctly typed view straight from the presenter, with no casts and no change in behavior.

In the banner callback, onSuccess and onFailure each call presenter.getMvpView() twice. Each call is cast to BroadCastView and checked for null, then the code calls dismissDialog and showBanners with the list or with null. The cast is there because getMvpView probably returns a general base view type rather than the presenter's own view. The full-banner callback does the same with BroadCastView, and the VideoRoomDetailPresenter callbacks do the same with IVideoRoomDetailView. I am making the presenter's view type flow through generics so that getMvpView already returns the right interface. The other option is a typed helper in each presenter, but that duplicates code, and generics fix every caller at once.

The base presenter and both concrete presenters need the type parameter. After that, the cast can come out at every call site. Null checks and the order of calls stay as they are. Each null check still guards the call it wraps, and every branch runs as before. A test should confirm that banners reach showBanners only when a view is attached, and that onFailure still passes null to showBanners.